In the quest detail screen, the model's method names don't match what they return. The title getter is named after the start NPC but returns a category or genre name. The tomestone label getter is called a description but returns the item name. Readers get misled, so rename both to say what they return, with on-screen behaviour unchanged.

QuestDetailFragment's getTitle calls model.getStartNpcName(). But that method's own comment says it returns the category name for main and sub categories and the genre name otherwise. It looks up a JournalGenre through JournalGenreDao, and nothing suggests an NPC. Likewise, getTomestoneDescription returns tomestone.getItemName(...) when a tomestone exists, and the fragment uses it as the RewardView label. The names are wrong, not the behaviour. So I rename them to getCategoryOrGenreName and getTomestoneName rather than change what they compute or add new methods next to the old ones.

The constructor comment in the model lists which getters tolerate a missing quest, so it has to name getTomestoneName too. Other callers of the old names probably exist elsewhere and need a look. The null-tomestone fallback path stays as it is. A test should check that the title still shows the category or genre name and that the tomestone label still shows the item name.